The car-booking screen now names its time-picking state in business terms: departure and return times, their two labels, the appointment type, and which of the two times is being picked. The date-selection listener still uses the older generic names for start/end, pick mode and apply mode. It no longer lines up with the screen and probably no longer compiles. The listener should use the screen's current names while behaving exactly as before. That means the same checks, the same toast texts, and the same label updates.

The listener's `a(Date)` branches on the activity's pick mode. A value of 0 means the departure time is being chosen and 1 means the return time; any other value does nothing. In either branch the chosen date is stored on the activity first and then checked. When the apply mode is 0, a date before now is rejected with a toast. In both modes, a departure after the return time, or a return before the departure, is rejected with its own toast. These comparisons are strict, so equal times pass. The month-day label, formatted through `DateUtil.formatMonthDay`, is updated only when every check passes.

The activity now calls these fields `timeType`, `appointType`, `leaveTime`, `returnTime`, `leaveTimeText` and `returnTimeText`. The listener reaches straight into those fields, so every reference has to follow the new names. Other helpers tied to the same screens are being brought in line with their activities the same way, for example the car-number and address-edit fields. I could keep the old names alive on the activity as aliases or accessors. I'm not doing that, because it would leave two names for one piece of state and invite drift. A plain rename in the listener keeps it a thin reader of the activity's fields.

This is meant to be a rename only. I keep the conditions, their order, the `before`/`after` directions, the null checks on the opposite time and the toast strings exactly as they are. The two branches of the appointment-type check repeat the same ordering check. I leave that structure alone rather than fold it, so that the behaviour is obviously identical. Any other code that reads these activity fields still needs a look, for example the code that opens the picker and sets the time type, or the code that submits the booking.

A test should pin down the following behaviour.
- With time type 0 and appointment type 0, a past date shows the "大于当前时间" toast and leaves the departure label untouched.
- A departure equal to the return time is accepted and updates the label with the `MM月dd日` text.
- A departure later than the return time is rejected in both appointment types.
- A return before the departure is rejected.
- With no opposite time set, only the now-check applies.
- A time type other than 0 or 1 changes nothing.